The current-orders sync misbehaves in several ways. Two sync triggers arriving together can both get past the "already fetching" check and run overlapping fetches. While an offline trip is active, the sync quietly stops but leaves the loader spinning and keeps later fetches blocked. A custom-forms response with no data can crash the sync. Exception syncing inserts rows that are already stored, mixes order exceptions into the manifest batch, and keeps stale order exceptions when the server returns none for orders but some for manifests. Sync should run once at a time, always finish cleanly, and leave stored exceptions matching the server.

The in-flight guard is the core issue. `isRequestInFlight` is a plain field. The launched coroutine in the fetch path reads it into `isInFlight` and only claims it later. Two callers, say a user pull and a background trigger, can both read false and both start fetching. I want the read and the claim to be one step: inside `synchronized` on the presenter, read the old value and set the flag only when connected and not already busy. I also mark the field `@Volatile` so the plain writes in other branches are visible across threads. A lock-free atomic would also work, but every other site assigns the field directly, and a small synchronized block keeps those sites unchanged.

Claiming the flag up front means every exit after the claim has to release it. The doc comment says it is cleared by every ending branch of `fetchOrdersPage`. The branch that goes straight to `loadShipmentLocations` probably never reaches that method, so I clear the flag there before switching to Main. The offline-trip early return has the same gap: when `IS_TRIP_STARTED` is false, the user has `OFFLINE_TRIP_STOP` access and an offline trip is active, it returns with the flag still set and the loader still showing. That blocks later syncs and leaves a spinner stuck on screen. On that path I reset the flag and post `Loader(false)` to `_loaderResult`. I still need to check whether any other early return after the claim skips both of these.

In the custom-forms handling, `orderCustomFormsResponse?.data?.isEmpty()!!` throws when the response or its data is null. Comparing with `== true` treats null as "not empty" and skips the empty-list logging branch instead of crashing.

The exception sync has three faults. In the orders branch, the code partitions incoming exceptions against `existingIds` into `toInsertException`, but the loop then walks the full `ordersExceptions`. Existing rows get re-inserted, so I loop over `toInsertException` instead. In the manifest branch, `isDBExceptionOrderList` is probably the same collection the orders branch just filled. Clearing it before building manifest rows stops order rows from being written a second time. Finally, when both lists are empty everything is deleted, but when only orders are empty, the old order exceptions stay. In that case I delete the ids from `exceptionRepository.getExceptions("Orders")` and leave the manifest rows alone. I should confirm that "Orders" matches the type string used when order exceptions are stored. The manifest loop still walks the full `manifestExceptions` list rather than its own partitioned list. That should be checked against how the manifest partition is used.

For tests, I want to pin down these cases. Two concurrent fetch calls while connected start only one request. After an offline-trip early return the flag is false and the loader emits false. The shipment-locations path leaves the flag false. A null custom-forms `data` does not throw. An order exception that already exists is not inserted again. The manifest batch contains no order rows. An empty orders list with non-empty manifests removes only the "Orders" exceptions.